The IPC client in MessengerIpcClient buffers outgoing stream data with an in-house buffers.Buffer type. It reads that type's public size field directly and casts it to int when writing. We want this flow-control code to use Okio's Buffer instead, so stream data shares the same byte-buffer type as the rest of the I/O stack and no separate buffer implementation has to be kept alive. Data sent through a window must behave exactly as it does today: same buffering, same window allocation, same end-of-stream handling.

Right now the send path takes the smaller of the stream window and the connection window. If nothing is already buffered and the source is larger than that allocation, it writes what fits through writeData (when the allocation is positive) and then moves the whole source into window.buffer; if something is already buffered, it moves the whole source into window.buffer without calling writeData. After that, endStream is ORed into the window, so an end-of-stream requested earlier is never cleared. The distribution loop later reads win.buffer.size to cap each stream's share by its windowSize and its pending count. Every one of these reads uses a public size field on the old buffers.Buffer.

Okio's Buffer has no such field. It exposes size() as a method that returns a long, and write(Buffer, long) takes the byte count as a long. So I need to switch the import to okio.Buffer and turn each size access into size(). In the write call I can pass source.size() straight through and drop the int cast. Anywhere the value feeds int arithmetic (dataSize, effectiveBuffer, remainingInWindow), I keep the existing (int) casts so the clamping math stays the same. I'm not going to wrap the Okio buffer in a field-style adapter, because that just keeps the duplicate type alive under a new name. The source parameter, and whatever creates FlowWindow.buffer, probably also need to become okio.Buffer. The FlowWindow class and the writeData signature still need a look.

A test should push data larger than the available window and check three things: the allocated prefix is sent, the rest ends up in the buffer at the correct size, and endStream stays set after a later false. It should also check that the distribution loop gives a buffered stream no more than windowSize minus pending.